The bind-account screen doesn't build against the project's current libraries. It imports the old support-library ActionBar and calls single-letter methods like `a`, `b` and `c` on the action bar, EventBus and the MaterialDialog builder. These methods don't match the real APIs. The screen should compile and keep its behaviour: it shows a back arrow and the title "绑定账号", announces refreshed memo data after binding, and shows the success dialog that closes the activity.

Right now this activity uses `android.support.v7.app.ActionBar` and several calls that are hard to read. On the action bar, `a(true)` and `a("绑定账号")` mean turning on the home-as-up arrow and setting the title. `EventBus.getDefault().c(...)` is used to post a `MemoDataEvent`. The dialog chain is `.a(title)`, `.b(content)`, `.a(callback)`, `.c("关闭")`, `.c()`. Read against its arguments, it sets the title, the content, the positive callback and the positive button text, then shows the dialog. The sibling activities are moving to androidx and to the named greenrobot EventBus and MaterialDialog methods, so this file has to follow or it won't compile.

The fix is a one-for-one rename. I swap the import to `androidx.appcompat.app.ActionBar`. I map the calls to `setDisplayHomeAsUpEnabled`, `setTitle`, `post`, `title`, `content`, `onPositive`, `positiveText` and `show`. Two of the overloaded `a`/`c` calls are easy to mix up. The `.c("关闭")` is the button text and the final `.c()` is `show()`. The `.a(callback)` is the positive-click handler, and it must still finish `BindAccountActivity`. I keep the order: the settings are saved before the event is posted, and the dialog appears after that. Other files probably still need the same migration. A test should check that a successful bind posts one `MemoDataEvent` and that tapping "关闭" finishes the activity.